Downloads started from a row's context menu need to be recorded in the audio cache map so that pinned and cached audio is still found after the process restarts. Today the service does not give the cache map or the network checker the context and paths they need, so downloaded files cannot be located.

In onCreate the service already gets the broadcast manager and the notification manager. It does not yet pass anything to the static helpers. The cache map now keeps only a file's name and builds the full path against a static cacheDirectory. NetworkChecker also takes no context of its own, so it needs one supplied. The service is created before either of them is used, which makes onCreate the natural place to set NetworkChecker.context to the application context and AudioCacheMap.cacheDirectory to the absolute path of getCacheDir(). I use the application context rather than the service itself so the service is not held by a static field.

The service also needs to turn a stored filename into a full path. I add getFilePath, which resolves the name against getCacheDir(). That keeps it consistent with what the map's getCachePath builds.

An edge case is code that touches the map's paths before the service exists. In that case cacheDirectory is null, and the updater probably needs a look on this point. A test should run a download through the service, recreate the service, and assert that the path is still found under the cache directory.